In AccessInfo, the getter and setter for the text-to-speech permission are spelled "Speach", but the field is spelled "Speech". Searching the code with either spelling misses the other. Rename the accessors to the correct spelling so the naming is consistent and easy to find.

Right now AccessInfo keeps the value in a field called textToSpeechPermission. The accessors that read and write it are getTextToSpeachPermission and setTextToSpeachPermission, and the setter's parameter has the same misspelling. A Javadoc comment on the getter even admits that the two spellings break searches. The fix is to rename both accessors and the setter parameter to "Speech". Once the names match, the comment that explains the mismatch has no purpose, so I delete it. The other option would be to keep the old names as deprecated aliases. For a plain data holder that mostly adds clutter, so I'm renaming outright.

Anything that calls the old names will stop compiling. I still need to search the project for getTextToSpeachPermission and setTextToSpeachPermission and update each caller. If this class is bound by JSON or another bean-based mapper, the property name it derives from the accessors changes from "textToSpeachPermission" to "textToSpeechPermission". That mapping needs a check. A test should set the permission through the new setter, read it back through the new getter, and, if a mapper is used, confirm the field still round-trips.